The home screen's quick-task list and its vertical task-offer list each carry their own copy of the same adapter code: the same item list, click listener interface, view holder, Glide icon load, and title and points binding. The only real difference is the row layout, plus a description line in the task-offer list. Any fix to how a home offer row is bound or clicked has to be made twice and can drift. Both lists should bind and report clicks exactly as the other home offer rows do, and keep their current layouts and the description text.

Today PB_HomeTaskOfferList_Adapter and PB_QuickTask_Adapter each extend RecyclerView.Adapter directly. Each holds its own items, activity and clickListener, and defines its own ClickListener with onItemClick(int). Each has a ViewHolder that finds ivIcon, tvTitle and tvPoints and forwards clicks with getLayoutPosition(). Each loads the icon with Glide and sets title and points. The task-offer adapter also looks up tvDescription and sets it. The quick-task adapter keeps items public and non-final because the home screen removes rewarded tasks from it.

I plan to make both extend PB_HomeOffer_Adapter, which probably does this shared binding already. Its constructor takes (activity, items, clickListener), so the arguments come in a different order from the two public constructors, which I keep as they are for callers. Each subclass then overrides onCreateViewHolder to inflate its own layout, item_home_task_offer_list or buddy_item_quick_tasks, and wraps the view in the inherited ViewHolder. The task-offer adapter also calls super.onBindViewHolder and then sets tvDescription through holder.itemView.findViewById. I prefer that to adding a description field to a shared holder that the quick-task rows don't have. The extra lookup on each bind costs little for a list this size.

Some things I still need to check in the base class. The inherited items must be reachable from subclasses and from the home screen, since the removal of rewarded tasks goes through the adapter's list. I should also confirm that the base holder finds ivIcon, tvTitle and tvPoints and still reports getLayoutPosition() on click. Callers that name PB_QuickTask_Adapter.ClickListener or PB_HomeTaskOfferList_Adapter.ClickListener should still compile, because nested member types are inherited. The inner ViewHolder must be constructible from a subclass. If the base binds anything beyond icon, title and points, both lists pick that up, which fits the goal of binding the way other home offer rows do. I'll check that neither layout lacks a view the base expects. Dropping the Glide, View and ImageView imports here follows from this.

A test should check a few things for each adapter. It should inflate the right layout, and set title, points and icon from the item. It should call onItemClick with the row's position when the row is clicked. For the task-offer list it should also check the description text. For the quick-task list, removing an item from the public list and notifying should shrink getItemCount.